The category icon picker adapter, like the other list adapters in the app, is written against base classes and methods with opaque names such as b_2, c_2, R, W, S, C, j and k. Nobody can tell from reading it what it overrides or calls, and that makes the selection logic hard to maintain. It should read in terms of the recycler adapter library's real public API. Its behaviour must stay exactly as it is: a single selected icon, the text label always hidden, and the same refresh calls.

The adapter binds each CategoryListDrawableModel through an override named R. That override toggles the selection mark with W, always hides et_text, and loads the icon into the view it gets from S. The rest of the class reads the list through a field C and refreshes with j() or k(position). Going by their use here, these map to BaseQuickAdapter and BaseViewHolder. R is convert, W is setGone, S is getView, C is mData, j is notifyDataSetChanged and k is notifyItemChanged. I am renaming to those real names and changing nothing in the logic. Other adapters in the project get the same treatment at the same time. CategorySelectAdapter moves to BaseItemDraggableAdapter, and StatementAdapter moves to BaseQuickAdapter with a MultiTypeDelegate. The mapping therefore has to line up across all of them.

I am not wrapping the opaque classes behind a local facade. That would add a layer and leave the unclear names in place underneath. Extending the library types directly lets the compiler check that each override really matches. That is the main risk here: if convert's signature does not match, the method is never called and every row renders blank. The project's dependency setup probably needs a look to confirm that the com.chad.library package resolves.

The behaviour itself stays as it is. selectItem still returns early when mData is null and ignores a repeat pick of selectedPosition. It marks the new item, clears the previous one when selectedPosition is not -1, and refreshes both rows. clearSelection still unselects everything and refreshes the whole list, but it does not reset selectedPosition, and I leave that unchanged. A test should bind a selected and an unselected model and check the mark's visibility. It should select two positions in turn and confirm only the second stays selected, and it should confirm that picking the same position twice changes nothing.